The supplier repositories hold local sample data for supplier details, supplier products and past plots. Each sample branch sits behind a hard-coded condition that can never be true, so that data can only be reached by editing source. The sample data should be served whenever the build's debug setting says so, and the real API used otherwise, without code edits.

Right now the supplier-detail, product-list and past-plot methods each start with a comparison of two different string literals, "false" against "true". It always evaluates false, so the mock `SupplierBean`, `ProductBean` and `PastPlotBean` data is dead code and every call falls through to the network request. The comment above each branch calls it a mock-data switch, but nothing can flip it. I want the condition to follow the build, so I will compare `BuildConfig.debug` with "true" and import `com.easy.service.BuildConfig`. That `debug` field is probably a string build-config field declared for the module. Its declaration and its value in each build type still need a check, and so does whether it is ever "true" in release.

I keep the string comparison, not a boolean, so that all three branches match what `SupplierListRepository` gets in the same pass. Having one flag means that list and detail screens switch to mock data together. A test should confirm two things. When the field is "true", each method returns its sample data, for example the "base" supplier type and the "电视剧a"/"电视剧b" plots. Otherwise the API is called.